Several image-loading call sites in the radio grid adapter wrap the result of `ImageLoadConfig.parseBuilder(GlideMgtUtil.defConfig)...` chains in an explicit `(ImageLoadConfig)` cast. The cast adds noise and makes it look as though the builder chain might return something else. It also hides whether the types really line up. The wanted outcome is a cleaner adapter: each of the three grid item branches builds its image config without the cast, and behaviour stays exactly as it is today, including placeholders, caching and bitmap loading. Matching spots elsewhere in the radio code should be tidied too.

Each of the three item branches in `RadionetGridViewAdapter` first sets a placeholder drawable on `iconView` so a recycled cell never shows the previous image. It then builds an `ImageLoadConfig` by calling `ImageLoadConfig.parseBuilder(GlideMgtUtil.defConfig)` and chaining `setSkipMemoryCache(false)`, `setAsBitmap(true)` and `setPlaceHolderResId(...)`. The whole expression is cast to `ImageLoadConfig`. The need here is readability, not a bug. The assignment target is already `ImageLoadConfig`, so the cast only compiles away if the chain's terminal call actually yields that type.

Before I drop the casts I need to confirm one thing. The final call in the chain, which is probably a `build()` past the lines I'm editing, has to return `ImageLoadConfig` and not a supertype or `Object`. If it returns anything broader, removing the cast breaks compilation. That check is on the builder class. I could instead add a generic or a typed helper on the builder, but that is more change than this needs. The chain is used the same way in every call site, so plain removal is the smallest edit.

The same pattern appears in `RadionetAdapter`, where the config uses `DiskCache.SOURCE` and `global_images`, so I'll remove that cast in the same pass. `PlayRadiode` also has a redundant `(RadioItem)` cast on a variable that is already a `RadioItem`, and that cast goes too. No runtime behaviour changes. A build that compiles cleanly is the main check. A quick look at grid cells to confirm placeholders still appear and images still load would be enough.